The predicate nodes in the constraint rule cache hold their fields under bare names: op, path, operand, refRule, message, msgType and children. Everywhere else in these classes, members carry the m_ prefix, as m_lp, m_obj and m_uid do. The mismatch makes it hard to tell, inside the validator's evaluation code, which names are fields of the predicate and which are locals. The predicate's fields should follow the same m_ convention as the rest of the code. Behaviour must stay exactly the same: same evaluation results, same error codes, same log messages.

The nested Pred class in DicomCtRuleCache is package-private and holds its data in unprefixed fields. Only its cached locator path, m_lp, follows the member prefix convention. DicomCtValidator.eval reads these fields directly in many places. It dispatches on op for AND, OR, NOT, EXIST, NOT_EMPTY, EQ and RULE. It walks children, compares trimmed values to operand, passes path and refRule into DicomException with codes 53800 and 53802, and logs message at the level from msgType when a predicate fails. Reading p.op beside m_obj and m_uid in the same method is inconsistent, and that is the whole reason for the rename.

I'm renaming the fields themselves to m_op, m_path, m_operand, m_refRule, m_message, m_msgType and m_children rather than wrapping them in getters. Pred already exposes getLocatorPath as its one accessor, and it exists because of lazy parsing, not as a general pattern. Adding seven trivial getters to a package-private holder would add bulk without helping readability. A plain rename keeps every access site a direct field read, just under the conventional name.

Since the fields are package-visible, each reader and writer has to be updated in the same step, or compilation fails. In the cache, that covers the result-set loop that fills a Pred from the OP, LOCATOR_PATH, OPERAND, REF_RULE, MESSAGE and MSG_TYPE columns, the link pass that appends to a parent's children, getLocatorPath, and collectPaths. In the validator, it covers every branch of eval and the failure logging at the end. The logic stays the same everywhere: OR still short-circuits on !r, the RULE branch still compares depth against getMaxRecursionDepth before recursing, and unknown operators still raise 53025. Other classes in the package may also touch Pred fields, so I'll grep for them before building.

No new test is strictly needed, because a missed reference is a compile error. The existing rule-evaluation tests should still pass unchanged. They should pin down the EQ behaviour on null or empty values when shouldThrowCtNullAttrExp is set, the 53802 recursion limit for referenced rules, and the logging of a failing predicate's message with the rule name and UID.